Every card view holder has a field called `tv2`, and in every adapter that field shows the card's head text (`cardHead`). The name says nothing about what the view holds, so adapter code is harder to read and easy to get wrong. The field should be given a descriptive name everywhere it appears.

Right now this adapter looks up the `bodyText` view, stores it in `itemViewHolder.tv2`, and later sets its text to `localCustomCard.cardHead`. The same field exists in several holders: `CardViewHolder`, `LocalCardViewHolder`, `VisaInfoHolder`, `LocalCustomViewHolder`, and the Java `ItemViewHolder`. In each of them it holds the head text, but the name doesn't say so. Because it sits next to well-named fields like `tvTitle` and `tvBody`, it is the odd one out. I'm renaming it to `tvCardHead`, which matches the model property it shows.

This is only a rename. Every holder declaration and every adapter that assigns or reads the field has to change together, or the build breaks. That includes the public Java field, which Kotlin code reads. I'm leaving the layout IDs alone (`tv2`, `bodyText`, `cardHead`, `card_head`) so the XML doesn't change. Each view still shows `cardHead`, so no behaviour changes. A full compile, plus checking that the head text still appears on each card list, is enough to confirm it.